ConnectionProvider obtains its shared background handler through BackgroundThreadHandler2.getShared(). The surrounding USB code is moving to the plain, unsuffixed APIs. The provider should get the same single shared handler from the regular background-handler class so it stays consistent and builds with them.

ConnectionProvider builds one Handler and passes it, with the UsbManager, into a new UsbPdManager, then calls start(context). The comment says every connection shares this one background handler, so command queues and connection callbacks run on that thread. The handler comes from BackgroundThreadHandler2.getShared(). Nearby code is being moved off suffixed or alternate names: onAttached2/onDetached2 become onAttached/onDetached, ResultConsumer becomes app.function.Consumer, ByteBlock becomes ByteString. This class should follow suit.

I'll import app.cache.notify.BackgroundThreadHandler and call getOrCreateInstance(). What matters is that the method probably returns a single process-wide handler, as getShared did. If it made a new thread per call, the one-thread guarantee for queues and callbacks would break. That needs a check in BackgroundThreadHandler. Nothing else in this class changes. A test should confirm that two ConnectionProvider instances receive the same Handler, and that connection callbacks run on that handler's looper.